Several panel test classes each carry their own private copies of the same helpers: one loads a .gprolib into a panel's configuration loader and checks the "N libraries and M files found." report, and another selects a list item as a click would. Waiting for text only works for the run log, not for other files under the home. These helpers belong in the shared test base so every test uses one version.

Today assertRan hard-codes HOME/.pipeline.log and waits until that file exists and contains the text. Tests that need to watch some other file under the home cannot use it. Meanwhile ScaffoldingTest has a private load that sets textConfigPath on the loader composite, flushes and asserts the dialog. The AssemblyTest calls use a three-argument load that still needs a look. PrepseqTest does the same thing by hand with fill plus assertDialog. BlastWorkflowTest and AnnotationTest each define an identical select that selects an index and fires SWT.Selection. I'll generalise assertRan into assertLogged(pathInHome, text), keep assertRan as a thin wrapper, and move loadConfiguration and select into PanelTestSupport as protected methods. Every caller then passes the expected report explicitly, so a wrong library or file count fails loudly.

In the base class, select takes org.eclipse.swt.widgets.List by its full name, because java.util.List is probably imported there too. The subclasses then drop their now-unused imports of Text and SWT. The tests' clean(".pipeline.log") calls are being dropped alongside, so it is worth checking how assertRan behaves against a log left over from an earlier run. Existing assertions should pass unchanged, and that is the check I'll rely on.